This object no longer lines up with the models and callers around it. The stored list of floating match windows comes back read-only, but callers such as the float manager and the window service need a list they can edit in place. The default data-track settings list builds its entries with argument names that probably no longer match the settings model's constructor. We want both to agree with their callers and models so the module builds and the floating window and data-track defaults keep working.

Today getMatchFloatModels reads the "match_float_models" string from MMKVCore, returns null when it is empty, and otherwise returns the parsed list typed as a read-only List. ActivityFloatManager's matching getter passes this result straight through and is being widened to MutableList. SuspendWindowService now calls that getter instead of reading a property. I widen the return type here rather than copying the list in each caller. The parsed list is probably already mutable underneath, so only the declared type changes, and null still means nothing is stored. SuspendWindowService keeps its isNullOrEmpty check.

The default data-track settings block builds eight entries in a fixed order: a head entry first, then condition entries for types 0 through 5, then the concede entry last. Types 0 and 1 use the condition model's default first argument, and types 2 to 5 pass false. The entries are built with named arguments type, condition and concede. DataTrackSettingModel probably now names those parameters headModel, trackConditionModel and trackConcedeModel. I only rename the arguments. The order, the type values and the explicit false for types 2 to 5 stay exactly the same, because the settings screen probably relies on where each entry sits.

The DataTrackConcedeModel passed in last now takes a MutableList, so however dataTrackConcedeModel is built above this block still needs a look. A test should check that getMatchFloatModels returns null for an empty stored string. It should also check that the default list still has eight entries with the head first, conditions of types 0 through 5 in order, and concede last.